The start-page frame adapters gate the shared-element "card" transition on a bare API level number, 21. Readers have to remember which release that is, and lint flags it. The check should read as the named Lollipop version, with the same behaviour on every device.

In StartPageFramesAdapter, two click paths build an intent and then check Build.VERSION.SDK_INT >= 21. On that branch they call ActivityOptions.makeSceneTransitionAnimation with the card view and the "card" shared-element name. Otherwise they start the activity with no animation. The comment already says the transition needs API 21. The literal works, but it is a magic number. I'll swap it for Build.VERSION_CODES.LOLLIPOP, which is the constant for that level, so the comparison and threshold stay exactly the same. I'll leave the surrounding logic and the fallback branch alone.

The same pattern appears twice in StartPageFramesAdapterOnline, so I'll change those checks too for consistency. That file's existing comment about the (Activity) cast needing an Activity context describes a separate issue, and I won't touch it here. Nothing new needs testing beyond confirming the build compiles, since devices on each side of the threshold should take the same branch as before.